The poison cloud mob's poison check uses the EntityCombatant type. The rest of the mod is moving away from that name and now refers to EntityLiving. The cloud should poison every nearby living entity through EntityLiving, so the file stays consistent with the renamed classes and keeps compiling.

Right now EntityPoisonCloud's onUpdate collects the entities in its expanded bounding box, excluding itself. It gives each one that is an instance of EntityCombatant a PotionEffect of Potion.poison lasting 200 ticks at amplifier 0, and then calls super.onUpdate. Other files in the mod, such as EntityPerkManager, are swapping their EntityCombatant import for EntityLiving. So this class should use the same type for its instanceof check and cast, and the EntityCombatant import goes away. EntityLiving is already imported here because the cloud extends it.

One thing I need to check is that EntityLiving really provides addPotionEffect. I also want to know whether the new check matches a wider set of entities than before. That would include other poison clouds, since only the cloud itself is excluded from the search. The effect's duration and strength stay as they are. A test should put a living mob inside the cloud's box and confirm it gets poisoned for 200 ticks, and confirm that a non-living entity is not touched.